The view binding classes in several modules, including CourseGroupChildBinding and the topic and course group bindings, look up their child views through the project's own ViewFinder helper. The task is to move those lookups onto the standard lookup that the androidx ViewBinding library provides. The bindings should then depend only on the library and no longer on an in-house utility. This keeps them consistent with ordinary generated bindings, and it means a change to the project helper cannot quietly affect how the layouts get bound.

Right now, bind in CourseGroupChildBinding runs a labelled missingId block. It takes each id in turn (_point, arrow, bottom_line, continue_last, indicator, title, top_line, tv_study_progress) and calls ViewFinder.findDescendantView(rootView, id). On the first null it breaks out, and the code after the block reports that id. The lookups are typed by assignment, so each call returns a Space, ImageView, TextView or plain View. That means the helper is generic in its return type.

I am replacing every call with ViewBindings.findChildViewById and swapping the import from app.view.ViewFinder to androidx.viewbinding.ViewBindings. That class already sits next to the ViewBinding interface these classes implement, and it is generic in the same way, so the typed locals still compile without casts. I am not rewriting the block to use plain rootView.findViewById with casts. That would add noise, and it would stop matching the sibling bindings, which I am converting the same way: TopicTabChapterChildItemBinding, TikuItemCollNoteChildrenBinding, TikuItemCollNoteParentBinding and CourseGroupParentBinding. The ordering, the null checks and the break-on-first-missing behaviour all stay as they are.

I need to confirm that findDescendantView really did a recursive descendant search. The library method searches every descendant below the root, though not the root itself, despite its name. If the old helper behaved differently, for example over nested layouts such as card inside the parent bindings, results could shift. The owning modules also need the viewbinding artifact on their classpath, which they probably already have because ViewBinding is imported. After every binding is converted, I can check whether ViewFinder has any remaining callers before touching it.

A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing, say, tv_study_progress still fails and names that id.